The composable that draws a screen section (an app badge with its initial, then a title and subtitle column) sets up its layout nodes through app-local holder constants and app-specific types instead of the Compose UI APIs those values are meant to stand for. The code is hard to read against Compose documentation and may drift from what the runtime expects. It should talk to the standard Compose node setters and layout types directly, and the badge, row, column and weighted text column should lay out and render exactly as they do today.

Today each layout node in this lambda follows the usual emit pattern. It starts a node, creates or reuses it depending on `composer.getInserting()`, then pushes four values into it: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The setters for those come from `AppHolder.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`. The key is written either through `ComposerUtils.update` followed by `validateNode`, or through `CompositeKeys.apply`. The row's policy is typed as `BoxMeasure` and the text column's weight as `RowSpec(1f, true)`. None of these names says which Compose contract it stands for, so a reader has to trace `AppHolder` to know the node gets its measure policy set.

The cause is that the code depends on local aliases and not on `androidx.compose.ui.node.ComposeUiNode`. The node setters are the companion's `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I want every call site to reach for those directly, so the node-emission code reads as standard Compose. I also want the policy and weight types to be the library ones: `MeasurePolicy` for what `RowLayouts.rowMeasurePolicy` returns, and `LayoutWeightElement` for the weight, keeping 1f and fill true.

I could keep `AppHolder` and just point its constants at the companion getters. That would touch fewer lines, but it keeps the indirection that makes this code opaque, and other files use differently named holders for the same four setters (`CODEC_SIX_B`, `CODEC_FIVE` and so on). Calling the companion getters everywhere gives one vocabulary across files. The key-hash helper moves to `ComposeHelpers.apply` with the same argument order: key, composer, setter, composer. The sibling files make the same kind of move, with `StringUtils.setKeyHash` becoming `ComposeHelpers.setKeyHash`, so the helper calls stay consistent across files.

Ordering must not change. Each node still sets the policy, then the locals, then the key hash, then the modifier. The two call sites that write the key with `ComposerUtils.update` keep `validateNode` right after it. Both branches need the same treatment: the main path on `composer` with column, row, badge and text column, and the second path on `composer2` that emits only the badge. If one branch were missed, the two would call different setters for the same node. The comment about the text column's weight still describes a `RowSpec`. I should reword it to match the new type, because behaviour does not depend on it.

Other things stay as they are: `Locale.ROOT` in the uppercase of the initial, the 56 badge size, the 14 spacer, the flags passed to `TextComponents.text`, and the use of `ColumnPolicy` for the text column. Other files need the same kind of swap, and some of them also gain `MeasurePolicy`, `Modifier` or `ImageVector` typings. Any remaining reference to the old `AppHolder` setters, `CompositeKeys`, `BoxMeasure` or `RowSpec` probably still needs a look across the project. Whether those holders can be deleted depends on whether anything else still reads them.

A test should render the section and check the tree. The outer column holds a row. The row holds the 56 badge with the uppercased first character of the app name, a 14 spacer, and a text column that takes the remaining width, which confirms weight 1 with fill. Title and subtitle text should appear. A second case should drive the `composer2` path and check that the badge alone renders the same way. Recomposing with a changed app name should update the initial in place, which shows the key hash and reused nodes are still wired correctly.